Logins send the password inside the request URL, and they should send it as a form field in the POST body. The JSON helper the app uses for POST requests has two further problems. Its result is shared between calls, so a failed request or a reply that is not JSON can hand back an earlier answer. It also garbles non-Latin text in both directions. Each request should get only its own answer, or null when it fails.

Today `makeHttpRequest` keeps `inputStream`, `jObj` and `json` in static fields. Two concurrent calls can overwrite each other's stream or text. When a request throws or the body does not parse, `jObj` probably still holds the previous call's object and gets returned. That is worse than failing, because a login could appear to succeed on someone else's reply. Making the fields locals at the top of the method fixes both problems at once. A fresh `jObj` starts as null, so any failure should yield null. Encoding is the other issue. The form entity is built without a charset, and the reply is read as iso-8859-1. Text such as "Tromsø" or Devanagari addresses then comes out mangled, so I'll use UTF-8 on both sides. When reading the body throws, I'll close the stream in that catch and log, but not rethrow, any error from closing.

Callers have to change too. `SplashActivity` and `LoginActivity`'s `LoginTask` currently append the password to `userLoginUrl` and use `fetchUrl`. They will POST a "password" field through `makeHttpRequest` instead, and the server side probably needs a look so it reads that field. Tests should check several things. A normal GET returns the profile. A closed port returns null, and so does a non-JSON resource such as an image, rather than the last answer. Login by POST succeeds with the right password, including after a password edit.